In the event list adapter's getView, several local names say something other than what the variables hold. The loaded thumbnail animation is named after the utility class. The list of stored users is a single letter. The ViewPager of activities is called a list view. Anyone reading or changing the row-building code has to check each declaration to learn what the variable really is, and the plain list adapter uses different names for the same things. I want these locals renamed to describe their contents, with no change at all in how the list behaves.

Right now getView in CustomListAdapter loads R.anim.custom_anim into a local called animationUtils and starts it on the thumbnail. It finds R.id.myviewpager and stores it as a ViewPager named listView, then sets an ArrayAdapterItem on it or hides it when activityMap has no entry for the event ID. In two click handlers it fetches stored users into a list called b and picks get(0) when there is no current user. None of these names fits what they hold. animationUtils can be mistaken for the AnimationUtils class. b tells the reader nothing. listView suggests a ListView when the object is a ViewPager.

I'm only renaming these locals: the animation becomes rotateimage, the user list becomes users, and the pager becomes viewPager. I chose rotateimage so it matches the name CustomPlainListAdapter gets for the same custom_anim animation in the same pass. That keeps the two adapters readable side by side, even though a camel-cased name would be more conventional. I'm leaving the behaviour around these names alone. That includes the get(0) call, which the comment says throws when no user is stored, and the cancelling of countDown before leaving for the event screen.

These are method locals, so nothing outside getView can see them. I still need to catch every use inside the method. The animation is used in startAnimation. The pager is used in setAdapter, setCurrentItem and setVisibility. Each click handler has its own b, and both need renaming. I also need to check that the new names don't clash with anything already in scope in getView. viewPager and users probably don't, but I'll confirm before compiling. The renames in DatabaseServices, EventContext and the other adapters are separate and don't affect this method's calls.

Since nothing functional changes, a test can only confirm that behaviour is preserved. A row for an event with activities should still show the pager starting at item 0. A row without activities should hide it. The thumbnail should still get the animation. Clicking with no current user should still set the first stored user.